Calling removeObserver on SingleEventLiveData with the same observer that was passed to observe does not work. It fails instead of detaching, and that observer can go on getting events. Callers should be able to unsubscribe with their own observer, the way they can with ordinary LiveData.

Today `removeObserver` casts whatever it receives to `PendingObserver<T>` and removes it from each entry in `ownerObservers`. It then calls `super.removeObserver` with the argument. Callers never hold the wrapper; they hold their own observer, which is the wrapper's `delegate`. The cast therefore probably fails for a normal caller. Even if it got past that, the base class is asked to drop an object that is not the one registered with it, so the wrapper stays attached. The same wrapper-or-delegate confusion probably applies when the base class itself calls `removeObserver` with the registered wrapper, for example on lifecycle destroy.

I'll give `PendingObserver` a check that matches either itself or its delegate. For each owner I'll remove every matching wrapper from its list and drop the owner entry once the list is empty. I'll then call `super.removeObserver` on each matched wrapper, so the object actually registered is detached. The final `super.removeObserver(observer)` call stays. When `observer` is the wrapper itself, that wrapper is removed from the base class twice. I expect the second call to do nothing, but I still need to check that in the base class.

A test should observe with a plain observer and remove it by that same reference. It should then post a value and assert that nothing is delivered and no exception is thrown. A second test should check that removal through the lifecycle still clears `ownerObservers`.